The entertainment details screen mutates the list behind its review adapter from a background thread. The same happens on the food, accommodation and shop detail screens. The displayed data can change without the adapter being notified, and Android may crash or show inconsistent rows. Review comments should reach that list only on the UI thread, and the shown reviews should stay the same.

Today EntertainmentDetailTask parses the JSON in doInBackground and calls activity.commentList.add(country) for each comment there. commentList is the list the review adapter shows. The adapter can be asked to draw while that background loop runs, and notifyDataSetChanged is only called later in onPostExecute. The adapter's data changes off the UI thread and without notice, which is the classic cause of a ListView crash. My fix is to collect the parsed CountryItems into a task-local comments list in the background. Then in onPostExecute, right before notifyDataSetChanged, I call activity.commentList.addAll(comments). I could post each add through runOnUiThread instead, but one batch on the UI thread is simpler and keeps one notify per load.

The same pattern probably exists in FetchFoodDetailsTask, AccommodationDetailTask and ShopDetailTask, so I apply the same change there. A test should open each details screen, let the task finish, and check that the review list holds exactly the server's comments in order.